Calls made through the weld import builder's remote stub to commit, getCommittedObjects, getObject and tag no longer reach the right server-side methods. The method identifiers the stub sends don't match what the server now expects, so these calls fail or are misdispatched. They should work again and stay consistent with the other weld builder stubs.

Right now WeldImportBuilder_impl_Stub calls ref.invoke with a hard-coded long per method, and the remote side matches on that value. The existing comment says the hash must stay paired with commitMethod or dispatch goes to the wrong method or fails. The server now expects new values for commit, getCommittedObjects, getObject and tag, so this stub's calls are rejected or misrouted. The sibling stubs for UserDefinedWeldBuilder, WeldFillStripBuilder and WeldPmiBuilder are moving commit, getCommittedObjects and getObject to the same new numbers. That suggests these are shared builder methods, and every stub has to agree on them.

I'll replace the four constants in place and leave the invoke calls, the null argument lists, the return casts and the exception handling alone. Computing hashes at runtime would be a larger and riskier change than updating literals in a stub like this. Other methods in this stub may also need new values, and I still need to check that. A test should call each of the four methods against the current server and check that it dispatches correctly and returns the expected type.